Invitations to forums, blogs and private groups, and the answers to them, are kept apart from a contact's conversation: something has to load them separately from the sharing managers. They should appear in the conversation itself, in order with the other messages, with Accept and Decline on open requests, so a user sees and answers them where they talk to that contact. Also, a contact should only be offered as a sharing candidate once we know their app handles that kind of group. The end-to-end sharing tests should follow these flows through the view models a user touches.

Today the two-contact job tests build a `ConversationInvitations` by hand from Bob's or Alice's forum, blog and group invitation managers, plus an `Inline` executor that runs DB, IO and UI tasks on the calling thread. They call `load(contactId)` repeatedly inside `await` and read `items`. That class gathers invitation items from all three managers, sorts them by timestamp and keeps them in its own Compose state. So invitations live in a list next to the conversation, not in it, and the test checks that side list rather than what a user would see.

I want the sharing managers to act as conversation clients, so that `ConversationViewModel` lists invitations and responses with the other messages. `ConversationInvitations` then only answers a request and calls a callback on the UI thread, which lets the view model reload. It also gets a composable that renders a request, with Accept and Decline while it is open, or a response. The invitation items take the message group id and a read flag like other conversation headers, and locally sent sharing messages are stored as read. I could keep the separate loader and merge its list into the conversation in the UI, but then there would be two sources for one timeline and two reload paths. Making the managers conversation clients reuses the existing listing and received-message events.

That changes the test. Both sides now get a `ConversationViewModel` from the app's view model provider and call `setContact`. Bob waits for an open `InvitationRequest` among `messages` and checks its name and the trimmed text "Join us". He answers through the view model's invitations. Then I wait until his conversation has exactly two messages, the request and his own response, with no open request left. Alice waits for an accepting `InvitationResponse` in her conversation with Bob. The `Inline` executor and the `BriarExecutors` import go, because the real executors behind the view model now do the work.

The harder edge case is timing. `canBeShared` will also require that the contact's client visibility for the sharing client is `SHARED`, that is, that we know their app supports it. Right after the contacts connect, that may not be true yet, so the candidate list can be empty at first and never refresh on its own. In `inviteAndAccept` I therefore pass the group id and call `setGroup` again on each poll, sleeping briefly, until Bob is the only candidate. All three callers pass their group id: forum, blog and private group. On the other side, `addingContact` makes the contact group visible instead of invisible while the versions are still unknown, so a contact's messages are accepted before their client versions arrive.

Other places follow from this. In `SharingProtocolTest`, the assertion that our forum can still be shared with the contact after an unmatched accept no longer holds under the stricter rule, since that contact's client visibility is probably not `SHARED` there. So I drop it and keep the visibility check. In the blog test I give the generated post factory an explicit `Provider` type for `BlogPostFactory` before calling `get`. Probably that keeps the type from being inferred awkwardly. The behaviour stays the same.

The tests should pin down that a contact is offered only once and only when eligible, that no second invitation is possible while one is open, and that the request shows in the recipient's conversation with its name and message. After answering there should be exactly the request and the response, with nothing open, and the sender should see the acceptance in their own conversation. The shared content arriving should stay checked as before: Alice's forum post and Carol's blog post reach Bob, and for the private group Bob's group list shows one group.